The scene-flow code refers to the game engine through short, unclear names: the engine type, the timer handler and callback types, and methods such as a, b and l. The same name a is used both to switch scenes and to register timers, so reading or changing the splash, loading, menu and game transitions is error-prone. I want this class and the timer callbacks it schedules to use the engine library's own public type and method names. Every transition, delay and child-scene flag must behave exactly as it does today. This matters because the scene code is hard to maintain while it stays unreadable.

Today SceneManager holds its engine as org.andengine.b.a_2 and drives everything through a handful of unclear calls. setScene calls engine.a(scene). startLevel, showLoadingScreen and startGame schedule their next step with engine.a(new org.andengine.b.b.c.b(delay, callback)). menuScene.l() clears the child scene, and menuScene.a(child, false, true, true) attaches one. initSplashScene receives an org.andengine.ui.c and calls a(splashScene) on it. The overloaded a on the engine is the worst part. Whether a line changes the visible scene or registers a timer depends only on the argument type, and nothing in the name says which.

The cause is that these names do not describe what they do. I can work out the intent from the comments and the call sites. The engine gets a scene or a timer handler. The callbacks receive the handler and unregister it. The menu scene clears and sets child scenes. Those roles match AndEngine's Engine.setScene, Engine.registerUpdateHandler and unregisterUpdateHandler, TimerHandler with ITimerCallback.onTimePassed, Scene.clearChildScene and setChildScene, and OnCreateSceneCallback.onCreateSceneFinished. I'll use fully qualified references such as org.andengine.engine.Engine and org.andengine.engine.handler.timer.TimerHandler. That keeps the style the file already uses, so I don't have to rearrange imports.

I could instead keep the short names and put comments beside each call. That doesn't hold up. The callbacks must implement the timer interface's method, and that method's name is fixed by the type they implement. Comments beside a() would go stale, and the a overload would still hide which operation is meant. Moving to the real API names in one go is the only approach that makes the code read correctly.

Behaviour must not change. The delays stay at 1f for startLevel and startGame and 0.1f for showLoadingScreen. The setChildScene calls keep their false, true, true arguments. The ordering stays the same: unloading the end resources and atlases, then registering the handler, and calling menuScene.clearChildScene before buildToggles. One inconsistency stays as it is. showLoadingScreen does not unload the play or splash atlases, while LoadingCallback later reloads both. That is out of scope here. Once the two roles of a are split, each call site needs to resolve to the right method: scene changes to setScene, timers to registerUpdateHandler.

Several other places must move with this class. MenuCallback, LoadingCallback, GameStartCallback and GameCallback must implement ITimerCallback.onTimePassed and call unregisterUpdateHandler on the TimerHandler they receive, and the first three must take an Engine. LoadingCallback itself schedules GameStartCallback with a 0.5f handler. GameActivity's engine options, camera and resolution policy need the same treatment. startGame goes through ResourceManager.getInstance().engine, so that field's declared type probably has to become Engine as well. I still need to check it, along with whatever hands initSplashScene its OnCreateSceneCallback.

A test should first pin down that the project compiles against the engine's public API with no leftover short names. Beyond that, it should check the scene sequence. showLoadingScreen moves to the splash scene, then to menuScene, then attaches a fresh MainMenuScene. startLevel ends up on a new GameScene. startGame ends up on GameScene2. Each timer handler should be unregistered once it fires. resumeGame and showAbout should leave exactly one child scene on menuScene.